The methods SyncManager calls on its data source have names that do not say what they do. `attachSource` registers a manager listener. `flush` throws away previewed state. `addEvent` previews incoming metadata. `getConfigSnapshot` hands back the sync hub. This makes the sync flow hard to follow and easy to misuse. The calls should read as what they do, and behaviour should stay exactly the same.

SyncManager talks to its data source in four places. The constructor registers a ManagerListener through `attachSource`. The refresh message branch and `refreshData` call `flush`, and the refresh branch then has the handler refresh. The metadata message branch parses a Metadata object, hands it over with `addEvent`, and builds an EvalContext whose first argument comes from `getConfigSnapshot`. None of these names match what the calls actually do. The data source is being renamed alongside, alongside similar renames in ExperimentManager, ApptimizeCore and TargetingEvaluator. So this class just has to switch to `addManagerListener`, `discardPreview`, `previewMetadata` and `getSyncHub`.

This is a rename and nothing more. The order of calls, the handler refresh, the `sendEvents` arguments and the try block around metadata parsing all stay as they are. Any other callers of the old names probably also need updating, and I still need to check that. Keeping the old names as deprecated aliases would only keep the confusion alive, so I am replacing them outright. For tests: the project should compile, and a refresh message should still discard the preview and refresh the handler. A metadata message should still preview the event and send its queued events with the same context values.